On the bookkeeping home screen, tapping to open the book drawer before the book list has loaded sometimes does nothing: the drawer never opens once the list arrives. Separately, the pull-up-to-load-more behaviour on the list needs adjusting. The tap should be honoured once the books come in.

Right now initDrawer, on its first run while drawer is null, resets drawerAction to 0 before going on to check login and fetch the book list. buildDrawer opens the drawer only if drawerAction is 1 when the list arrives. So if a user's tap sets drawerAction to 1 before initDrawer first runs, that reset wipes the intent, and the drawer stays shut. The fix is to stop resetting drawerAction in initDrawer, leaving it to the tap, and to update the comment to match. The logged-out path still sends the user to WxLoginActivity and fetches no books. Where drawerAction is set to 1 or cleared after use still needs a look, so a later refresh does not pop the drawer open uninvited.

On the refresh layout I replace setEnableLoadMoreWhenContentNotFull(false) with setEnableScrollContentWhenLoaded(false). This changes how load-more and content scrolling behave at the end of a load. Tests should check that a tap before the list loads opens the drawer, and that a cold start without a tap leaves it closed.